When a price session is already open and the login screen is used again, a second login, for example as a different user, does not appear to be checked by the server again. A wrong password for another user should be refused, with the login-refused message shown. The right password should open the main screen with that user's own permissions, not the previous user's, and prices should keep streaming. This matters because switching users must not quietly keep the old session's rights.

Right now LoginActivity.loadContent fills in the stored user name and handles the fingerprint case, but it leaves any price session that is already open untouched. So a login made while that session is live is probably never checked again by the server, and DepthFeatureGate keeps the first user's permissions. I intend to close the open session when the login screen loads by calling RequestDispatcher2.getInstance().flushRequests(). That seems simpler than detecting a change of user and reconnecting only in that case, and it also makes a same-user re-login go through the server again.

Closing the session has a side effect in tests. The closed session's send thread may still be running when the test types and clicks, while a real user is slower than that. The fill-and-click steps are currently copied into PriceFeedTest.login, AppSteps and WatchlistTest. I want one AppSteps.login that builds the activity, waits until no thread named with the "Send Thread" prefix is left, and then enters the credentials and clicks. PriceFeedTest.login still starts SplashActivity first and then hands off to AppSteps.login, which now throws Exception. The logged-in step in AppSteps and WatchlistTest should call the shared method as well, and WatchlistTest's LoginActivity import is no longer needed.

The new test logs in as the demo user first. It then tries "viewer" with a wrong password and waits for txt_login_message to show R.string.login_refused. It then logs in with "view123" and waits for the next started activity. It checks that depth level "1" is allowed for NXS and "3" is not. Finally it subscribes to 2010~NXS~0 and waits for a first close price and then a change, so the new session is shown to be live, and releases the stock at the end.